A dialog whose config leaves out the optional Animation key, so a story with no character heads, should open and show only its text. Today it crashes instead. Closing a dialog should also free all of its rendering resources, so that repeated dialogs do not leak.

In the DialogScreen constructor I call trim() directly on ConfigValues.asString(config.get("Animation")). When the key is missing, that value is probably null, so the trim throws before the existing null check can run. The comment already says the key is optional and that only text is drawn without heads, so the guard is meant to handle this case. I keep the null check first and move the trim inside the condition, assigning the trimmed value back to animName. That way a null value or a blank or whitespace-only name skips loading the AnimationData. A separate early return would be clumsier. In dispose() I unload animation and shadeTexture, but batch and font are never disposed, so I dispose both there too.

The unloadObject call on animation may still receive null, and that still needs a look in the scene manager. In the test, a Lua game.dialog call without Animation should leave a DialogScreen on top, and tapping through it should close it cleanly.